The people and chat UI tests only check for a few strings. When one of them fails, nobody can tell what the screen really showed. There is also no test for the members directory that opens from the navigation drawer. We want two things. First, the existing chat and profile journeys should record what is on screen at the key points. Second, a new test should open the drawer, pick Members, land on the people explorer, switch to the full member list, and find a member who sits past the first rows. Both matter because regressions in this area are hard to diagnose.

Today PeopleJobsTest drives the app through AppDriver with helpers such as click, waitFor, type and waitUntil, and it checks store and server state. The chat test opens Grace Hopper's conversation and sends "See you at nine". Then it goes back to Margaret Hamilton, whose private chat is off, and expects "Can't reply message". The profile test opens Katherine Johnson via openLink, follows her, cancels and confirms an unfollow, and then starts a new chat. Each waitFor asserts only one string. When a waitFor times out, the failure says nothing about the rest of the screen. I'll print app.screen() joined by newlines at the points where the layout matters most: Grace's chat, Margaret's chat with no composer, Katherine's profile, and the new-chat screen. This is cheap diagnostic output and it doesn't change any assertion.

The drawer path to the members directory has no coverage. I could reach the member list by a link alone, but that skips the drawer entry, and the drawer entry is the part users actually tap. So the test finds the DrawerLayout among app.shownViews() and calls openDrawer on GravityCompat.START with animation off. It then idles a number of times so the menu settles. After that it clicks "Members" and expects "Single page explorer", because the directory opens on the people explorer. From there I use openLink to reach the all-members tab and wait for "Member list tab all". The path is "spaces/7/spaces/7/members/all" as the routing expects, though that path probably deserves a second look.

The tricky part is that a RecyclerView only binds visible rows, so Katherine may not be in the view tree at first. I'll pick the last shown RecyclerView whose adapter holds at least three items. Picking the last one avoids tab strips or other small lists. Then I scroll to position 2 and idle before waiting for "Katherine Johnson". If the data has fewer members, the last call throws right away, which is a clearer failure than a timeout. I'm also importing assertEquals for later checks, though nothing here uses it yet.

In another file, ProfileEditFragmentModel now posts an MBFragment result on a successful commit so the profile that opened it can refresh. These tests don't exercise that path. The tests should pin down these points: the drawer leads to the explorer, the all-members tab renders, scrolling reveals a member beyond the first rows, and the existing chat and follow behaviour is unchanged.